When the camera SSID is set to "R3" and the phone is not connected to the camera's Wi-Fi, tapping the back arrow on the new-feedback screen should return the user to the R3 home screen. This case has no test, so a regression would pass unnoticed.

The only change is a new test in AccountJobsTest. The back arrow, ImgArrowback, on NewFeedbackActivity probably chooses where to go based on the stored camera SSID and whether Wi-Fi is connected. For an R3 camera with Wi-Fi off, the expected next screen is Rove3MainActivity. I still need to check the activity's click handler to confirm it reads those preferences and does not route through a generic home screen first. If it behaves differently, that is a production fix, and this test will expose it.

In the test I set up the state through AppPreferenceImpl on the Robolectric application: SSID "R3" and setWifiConnected(false). Then I build the activity with setup(), click the arrow, and check the component class name of the next started intent using the existing AppTestSupport.nextStarted helper. I use that helper so the test follows the same pattern as the rest of the class and does not query the shadow application directly. The test should fix exactly one thing: the target activity class for the R3, Wi-Fi-off case. Other SSID and Wi-Fi combinations are not covered by it.